The sticker preview click handler builds its image controller through unreadable single-letter Fresco accessors such as `b.a_4.get().e(uri)`, `g = true` and `a()`. That makes the code hard to follow and easy to break. It should use Fresco's readable public builder API while behaving exactly the same.

When a sticker is tapped, the handler resolves its URI with `a5.k(identifier, imageFileName)`. It gets a controller builder from a static supplier field, sets the URI, flips a bare boolean field `g` to true, and calls `a()` to get the controller. Then it sets the placeholder image on `overlayView` before the new sticker loads. The field and method names say nothing about intent. I am inferring that `g` is the auto-play-animations flag and `a()` is build, but I still need to confirm both against the library so that animated stickers keep playing.

I will switch to `Fresco.newDraweeControllerBuilder().setUri(uri)`, then `setAutoPlayAnimations(true)`, then `build()`. The local types become `PipelineDraweeControllerBuilder` and `DraweeController`. Writing the field directly through another name would keep the obscurity, so I am not doing that. Other code that calls those short accessors, or uses the controller type, probably needs the same renaming. I also need to check that the place this controller is handed to accepts `DraweeController`. A test should check that an animated sticker preview still auto-plays, and that the placeholder still appears before the image loads.